The generated factories, ParserFactory among them, take their dependencies as the opaque `di.f` type. That name says nothing about its purpose and does not line up with Dagger's own provider abstraction. The factories should take and store Dagger's `Provider` type instead, so that they read clearly and fit the rest of the Dagger wiring.

ParserFactory currently imports `di.f`. It declares `responseProvider` (for AlvaLinPresenter) and `contextProvider` (for SchedulerProvider2) as `f<...>`, and it passes them through its constructor and the static `create`. The single-letter name is unclear. The same pattern appears across sibling factories such as MibeNixRepositoryFactory, MibeNixGatewayFactory, MibeNixManagerFactory, DatabaseFactory and CacheFactory, so I am switching them all to `dagger.internal.Provider` together rather than piecemeal. I am not adding a local alias or a wrapper around `f`, because that would only hide the ambiguity again. The factory interfaces `c_2` and `e_2` stay as they are.

Callers of `create` and the constructor now have to pass `dagger.internal.Provider` instances. Any component code still handing in `di.f` probably needs updating, and I still need to check that the rest of the graph compiles against the new signature. The body that calls `get()` should keep working only if `Provider` exposes the same method, which I should confirm. A test should build ParserFactory from `Provider` instances and check that it returns the expected JourneyCanceller.